The animation listeners log through LogUtils' terse one-letter helpers, v and e. The blur text listener's end and cancel messages should go through the descriptively named verbose and error logging entry points instead. That way they match the rest of the widget code and read clearly at each call site.

In this listener, onAnimationEnd logs "oldBlurAnim onAnimationEnd" under the "BlurAnimTextView" tag with LogUtils.v. onAnimationCancel logs "oldBlurAnim onAnimationCancel" with LogUtils.e. I want these to call LogUtils.logVerbose and LogUtils.logOriError. The same swap is happening across the sibling listeners: AppearAnimListener, VisibleAnimListener, the LineView listeners and AlertShowAnimatorListener. The new RectAnimListener already uses logVerbose. Doing it per call site keeps the log level the same: verbose for end, error for cancel.

I keep the tag, the message text and the surrounding render-effect logic exactly as they are. onAnimationEnd still applies a full blur using mBlurValue and does not reset mIsAnimating, and I leave that alone. I still need to check that logVerbose and logOriError exist in LogUtils with the same (tag, message) signature. Whether the old v and e helpers can go depends on callers elsewhere. A check only needs to confirm that each callback still emits at the same level with unchanged text.